The video message holder in the chat screen no longer builds against the current IM and common-module APIs. Its sibling holders for face, file and image messages are being moved onto the same renamed members, so this one has to follow. It still uses the old file-task pause call, the old menu LiveData and untyped menu list, the old progress field name, property-style access to self-send and message info, and an abstract-class menu callback. The forward item in the video preview also opens the consulting-detail route, not the forward screen. The wanted outcome is that video messages compile and behave as before: long-press menu, pause, progress, play, save and forward.

The holder binds the progress view into a field named progress2. It reads bean.isSelfSend as a property and reads the send status through data.getQMsgInfo(). On long press it collects menu entries into a MutableList<Any?> and posts a ViewFlagHolder<Any?> to imViewModel.msgMenuEvent(). The pause click calls FileTaskManager.pauseTask and ignores both the result and any error. The preview menu in showVideo builds a MutableList<MenuItemBase> and creates callbacks by calling the MenuItemCallBackBase<Unit, Unit>() constructor. Its forward item calls QzdRouterHelper.openManagementConsultingDetail with qMsgInfo.qMessageIdInfo. The shared APIs have moved on, and the face, file and image holders are being updated to the same shapes. The face holder posts to msgLongClickLiveData() and calls isSelfSend() as a function. It builds typed MenuItemBase<A, B> lists, implements MenuItemCallBackBase as an interface, and forwards through openForward with qMsgInfo.messageIdInfo. The image holder now assigns progress instead of progress2.

So this holder needs the same renames. That is not a new design, and I should not invent one. The long-press list becomes MutableList<MenuBean>, which is what collectMenuList should now accept, and ViewFlagHolder's type argument is then inferred. The pause action goes through ApiHolder.msgApi.cancelUpload(bean.messageIdInfo()). The Boolean/Throwable consumers are kept, so failures stay silent as the comment describes. In the preview, the list becomes MutableList<MenuItemBase<Unit, Unit>>. The anonymous callbacks drop the constructor call because the base type is now an interface. The forward item switches to openForward with messageIdInfo, which also fixes the wrong destination.

The progress rename has a trap. Both updatePart branches declare a local val progress computed from the content's progress. Once the field is also called progress, a bare progress?.showOrHide would resolve to the local Int and fail or mean something else. I will qualify every field access as this.progress, even in videoCancel and bindMsgStatus where no local shadows it, to keep one consistent form. The old it.progress = progress assignment inside let becomes this.progress?.setProgress(progress), matching the file and image holders. I still need to check that CircleProgressView exposes setProgress with an Int.

Control flow has to stay exactly as it is. The return@run on a null task status must still skip only the current payload. The early return inside the download Complete branch still leaves updatePart, because it sits inside an inline forEach. The Fail branch still opens the local file for self-sent videos and shows the toast otherwise. Apart from the progress rename, only the isSelfSend accesses change, so setPlayViewBg and the Fail branch call it as a function. bindMsgStatus switches to the qMsgInfo property for sendStatusEnum, and its Sending-state visibility toggles change only by the progress rename.

Other parts still need a look: whether collectMenuList in the base holder already takes MutableList<MenuBean>, and whether ViewFlagHolder's third parameter accepts a nullable Boolean. I also want to check whether cancelUpload applies to received videos that are downloading. The pause view is presumably shown only during upload, but that is probably worth confirming. Any remaining uses of progress2 or FileTaskManager elsewhere in the module should be swept in the same pass.

For verification, the module must compile. Beyond that, a test should pin down a few things. A long press with a non-empty menu posts one value to msgLongClickLiveData carrying the list, msgLayout and the self-send flag, and an empty menu posts nothing. A progress payload updates the bound view's progress, not the local value. The pause click triggers cancelUpload with the bean's message id info. The forward item opens the forward route with the joined message id.